The second login screen still talks to the common SDK layer in an older vocabulary, and it has drifted from the main login screen. It decides whether to hide the register button differently, handles the "agreement not ticked" case differently, and uses older names for deleting a saved account and for the four agreement links. Both login screens should follow one set of rules. The register entry should be hidden under the same conditions, the agreement dialog should be offered once and then only a toast shown, and the links should open the URLs from the current config.

Today `LoginFragment2` hides `registerButton` and zeroes the login button's `leftMargin` when `getRegisterMode()` equals 2 or `DeviceHelper.isEmulator()` is true. The sibling `LoginFragment` is being moved onto `getControlEnabled() == 2 || SdkContext.isLimited()`, and `LoginNoticeFragment` and `LoginErrorFragment` move to `SdkContext.isLimited()` for their own hidden actions. If this screen keeps its own predicate, the two login variants can disagree on the same device or config. So I use exactly the condition the other screens use and swap the `DeviceHelper` import for `SdkContext`. The comment above that branch still talks about "register mode" and "emulator". It should probably be reworded to match the new condition.

The agreement check is the part with real behavioural weight. `AgreementHelper.hasShownAgreementDialog()` is not a pure query. The first call in the process returns false and records the offer, and every later call returns true. Here it sits in the unticked-checkbox branch and is called once per login attempt. So the first attempt opens the dialog, whose agree path starts login without ticking the box, and later attempts only get the "请先阅读并勾选同意相关协议后进行登录" toast. That matches the existing comment in this method.

The flag is static and shared. If the dialog was already offered on `LoginFragment`, this screen goes straight to the toast, and the reverse holds too. I think that is right for a per-process "offered once" rule. I must not call the method anywhere else in this class, such as a pre-check or logging, or I would consume the one offer.

Account removal stays positional. The entry is removed from `accountList` by position first, then the user is dropped from storage through `UserInfoStore.deleteUser`, which the other login screen also uses now. The popup is refreshed with `setUsers`, and when the list is empty the arrow is hidden and the popup closed. The ordering caveat in the comment still applies: the position must match the order last passed to `setUsers`.

The four `ClickableSpan`s keep their structure and still go through `SdkNavigator.openSideWebUrl`. Only the config getters change: the user agreement comes from `getProtocolUrl`, privacy from `getPrivacyUrl`, the children's agreement from `getProtocolChildUrl`, and the third-party SDK list from `getSdkUrl`. I still need to confirm on `SdkGlobalConfig` that each of these getters maps to the field I expect. Swapping two of them would compile fine and open the wrong page. Other screens also use renamed accessors (`getVipLicenceUrl`, `getTitle`, `getIconUrl`, `DeviceChannelUtils`), so the rename is wider than this file. Whatever still refers to the old names elsewhere needs a look.

Tests should pin down four things:
- With `getControlEnabled()` returning 2, or `isLimited()` true, the register button is `GONE` and the login button's left margin is 0. Otherwise both are untouched.
- With the box unticked in a fresh process, the first tap shows the dialog and the second only toasts. This should hold even when the first tap happened on the other login screen.
- Deleting an account calls `deleteUser` with that user and leaves the popup holding the shortened list.
- Each of the four spans opens the URL from its matching getter.